Several UI tests read a picker row's displayed text by hand. AccountTest repeats a long cast chain to fetch the first child TextView, and MinePageTest keeps its own private copy of the same lookup. Tests should share one readable way to get a row's label, so each assertion states its intent.

In AccountTest, the province/city/hospital check reads the city and hospital rows by casting the LinearLayout's first child to TextView and taking its text. The picker helper at the bottom does the same on `layout`. MinePageTest already has a private static `label(Activity, int row)` that does the same lookup through a ViewGroup. Keeping four copies of this fragile cast means any change to the row layout, such as moving the text out of child 0, has to be fixed in several places.

I'll move `label` into AppTestBase as a protected static next to the existing text helper and delete the private copy in MinePageTest. It casts to ViewGroup rather than LinearLayout, so it fits both callers. In AccountTest the two placeholder assertions become `label(next, R.id.ll_shi)` and `label(next, R.id.ll_yiyuan)`, still expecting "请选择城市" and "请选择医院". The picker helper's check becomes `label(screen, row)`. That should be equivalent only if `layout` is the view that `row` finds in `screen`, which I still need to confirm. The arrow drawable check stays as it is. Test behaviour should not change: the same texts are asserted.